The feedback and bug-report dialog still takes the old application-settings type in its constructor and in every helper that builds its layout, options, actions and mail. The rest of the licensing code, including the licence dialog and the Cryptlex activation request built on top of this dialog, now passes the environment object. As a result this dialog no longer fits in and probably does not compile. It should accept the environment object everywhere. It should still fill the mail body with the build information and build date, and still read the program's start-up options, so users can keep sending feedback and activation requests.

FeedbackDialog threads an AppSettings2 instance, under the parameter name appSettings2, from its constructor through buildLayout, buildMainPanel, buildOptions, buildActions, sendMail and buildMailBody. sendMail and buildMailBody also call the static AppSettings2.getCommandLineOptions(). buildMailBody appends BuildInfo.getBuildInformation() followed by the build date. buildLayout calls new BorderLayout() but the file has no import for java.awt.BorderLayout, so the file probably does not compile as it stands.

The need comes from the surrounding code. LicenseDialog now holds an Environment, and it hands that Environment to CryptlexActivationRequest, which subclasses this dialog and forwards it to the super constructor. ModeDialog and KeyEntryDialog already call Environment's static methods. This dialog is the piece still typed against the old class. The simplest fit is to change every parameter type to Environment and to call Environment.getCommandLineOptions() in its place. Environment already has that static method; it returns the process arguments, or null when the system does not report them. I considered keeping AppSettings2 here and converting at the call sites. That would just keep two types alive for the same licence state, and the subclass already assumes the Environment signature. I'm leaving the parameter name appSettings2 unchanged to keep the edit small. A rename can follow separately. I'm also adding the missing BorderLayout import.

The build-information call has to match what BuildInfo offers. The name I'm moving to is getBuildInfo(), so I need to confirm BuildInfo has that method with the same return. The date call stays as it is. CryptlexActivationRequest assigns to a field named detail after calling the super constructor. I still need to check that FeedbackDialog declares detail with access a subclass in the package can use, and that the constructor does not already consume detail before the subclass overwrites it. Otherwise the request body would carry the wrong detail.

For edge cases, the command-line options can now be null. Whatever sendMail and buildMailBody do with the array needs a look, so a missing option list does not throw while building a mail. The message and detail strings may also be null or empty, and the body builder should tolerate that as it does now. Other callers that construct FeedbackDialog with an AppSettings2 probably exist elsewhere and need the same type change. I'll search for them, and for any remaining references to AppSettings2.getCommandLineOptions.

A test should pin down a few things. The dialog can be constructed with an Environment both with createBug true and false. buildMailBody includes the build information and build date. buildMailBody and sendMail cope with a null options array. A CryptlexActivationRequest built from an Environment ends up with a detail made of the host name, key and machine identifier, each on its own line. At minimum the whole package must compile with no reference to AppSettings2 left in this dialog.